The Robolectric ordering tests do not see Retrofit callbacks behave as they do on a device. Android delivers them on the main thread, so UI updates (venue list, level and seat wheels, vendor list) can be waited on. The tests need that same delivery. When debugging, the app's Android log output should be readable on the console.

Today `startBackend` in `OrderingTestSupport` sets the real-spinner-selection property, grabs the application, resets statics and starts `OrderingBackend`. Nothing changes how Retrofit picks its platform. Retrofit decides it is on Android from the `java.vm.name` system property. Under a plain JVM it probably runs callbacks on a background executor, not on the main looper. So UI-driven tests like the new seat/vendor flow and the venue click in `EntryTest` are likely to act on views off the main thread. Their `waitFor` checks may then never settle. I set `java.vm.name` to "Dalvik" before the application and any Retrofit client are created, so the platform check sees Android.

This property is global to the JVM, so I save the old value in a field and restore it in `stopBackend`. That keeps other test classes from being affected. If the original value were ever null, `setProperty` would throw, but a JVM always sets it. For diagnosis I also send `ShadowLog` to stdout, but only when a marker file exists, so normal runs stay quiet. The tests should pin down that the clicks lead to the right next activity and that `SeatInfo` and the saved venue are correct.